The WebView menu dialog hard-codes white as the raw hex literal 0xFFFFFFFF for its window background and navigation bar. This sits badly with other UI code in the SDK and is harder to read at a glance. Express these colours through the standard Android colour constants so the intent is obvious and consistent across the UI classes.

In onCreate-style window setup, WebViewMenuFragment adds FLAG_FULLSCREEN and then paints the window with a ColorDrawable of 0xFFFFFFFF and sets the navigation bar to 0xffffffff. Both values mean opaque white, but the casing differs and a reader has to decode the hex to know that. Color.WHITE from android.graphics has the same int value, so swapping it in changes nothing at runtime. It only states the intent. I need to add the android.graphics.Color import next to ColorDrawable.

I'll keep the edit scoped to literals that have an exact named constant. Extracting a shared theme colour or resource would be a bigger design step than this cleanup needs. The same swap applies in WebPayFragment (StatusBarHelper.translucent and its background), the MenuProvider float button text, and TabLayout's selectedColor, which becomes Color.BLACK. Colours like 0xFF666666 have no framework constant and stay as they are. There is no behaviour to test beyond confirming that the dialog still renders white.